In the reporting clients, the local variable that holds the report service endpoint URL is called `crUrl`. That name does not describe what it holds, and readers may take it for some other service's URL. It should be renamed after the reporting service it points to, so the code reads clearly. Behaviour must not change.

In ReportingClient, two methods build a URL with createURLForWebservice("reportservice/reportservice") and pass it to ReportingServiceLocator.getReporting. The second method first rewrites the URL through ERUtil.changeURL using nodeURIPrefix, so job operations reach the chosen node. In both methods the variable is named `crUrl`. The "cr" prefix is unclear and gives no hint that this is the reporting endpoint, and the code is probably copied from similar repository-client setup. I'm renaming it to `reportingUrl` in both places, including the reassignment after changeURL, so each method is consistent with itself.

ReportingWSClient uses the same `crUrl` name when it sets the target endpoint on its Call, so I rename it there too to keep the clients aligned. The change is a local rename only. The endpoint path, the node rewrite and the exception handling all stay as they are. No new test is needed beyond the code compiling and the existing client tests still passing. Any other `crUrl` names elsewhere in the project still need a look.